On the shop item screen, a link tapped inside the item page, or inside the retry page shown after a failed load, opens whatever site it points to in the app's own WebView, which carries the page bridge. Pages from other sites should open in the user's browser, and only the shop's own pages should stay in the app. Separately, when a real page calls share or jsPoint, the button changes do not happen reliably. Both the share button and the redeem button must update correctly when the page asks for it.

Today both WebViewClients in MemberShopShowActivity, the one for the item view and the one for the retry page, override shouldOverrideUrlLoading the same way: they call view.loadUrl(url) for every URL and return true. So any link on an item page loads inside the same WebView that has the bridge object attached, whatever its host. In the bridge itself, jsPoint and share change views directly: jsPoint hides and disables btnDuiHuan and sets its text, and share makes R.id.share visible and sets its click listener. On a device, @JavascriptInterface methods are called on the WebView's own bridge thread, not on the main thread. Touching views from there is not allowed, so these calls probably fail there. The existing test helper js() invokes the methods on the test's main thread, which hides this.

For links, I'll compare the host of the URL with the host of L.domain. A matching host goes to view.loadUrl as before, and anything else starts an ACTION_VIEW intent with the parsed Uri. I still return true in both branches, because returning false would let the WebView load the outside page itself, which is exactly what I want to stop. Both clients need the same edit. Pulling them into one shared client would be tidier, but the two setups have other differences around them, so I'll keep the change local and identical in both places. Some edge cases: a link with no host, such as tel: or mailto:, gives a null host. equals(null) is false, so it goes to the browser intent, which is probably the right handler for it. A different subdomain of the same site also counts as outside.

For the threading, I'll wrap the bodies of jsPoint and share in runOnUiThread. The parameters have to become final so the Runnable can capture them. A Handler on the main looper would do the same thing, but runOnUiThread is already there on the Activity and reads plainly in an inner class. jsTel and jsMap still need a look. They start activities and show a dialog, and the reworked test will tell whether they work when called off the main thread.

The bridge test has to reproduce the real threading or it proves nothing. I'll add a helper, jsOnBridgeThread, that runs the existing reflective js() call on a new thread named after the bridge thread. That thread calls Looper.prepare first, since the WebView's thread has a looper. The helper joins the thread, rethrows any failure wrapped with the method name, and then idles the main looper so the posted Runnables run before the assertions. pageBridgeCalls will use it for every interface call it finds in the page, so the checks on the share button and the hidden redeem button now cover the main-thread hand-off.

For links, a new test, outsideLinksOpenInBrowser, opens item 1 and runs a links helper against mShopView. The helper checks that a URL for the shop's own item 8 is overridden and becomes the last loaded URL. It then checks that an outside URL is also overridden but leaves the last loaded URL unchanged. Finally it checks that the next started activity is ACTION_VIEW carrying that outside URL.

The test then drives the retry page. It calls onPageStarted and then onReceivedError with a name-resolution error. It waits until R.id.page exists, clicks it, and runs the same links helper on R.id.webView, so the second client gets the same coverage as the first.